Several screens add their list or content views to a container using bare -1 literals for the layout width and height. Each needs an explaining comment just to be readable. The sizes should be spelled out as the named MATCH_PARENT constants, so the intent reads directly and the comments can go.

In initView, CheckDetailsActivity adds multiTypeListView.refresh() to flContent with LinearLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT. The same pattern repeats across dialogs, fragments and custom views, sometimes with a comment and sometimes without. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behaviour is identical and the comment becomes redundant. I'll keep the LinearLayout.LayoutParams class here and change only its arguments, since this is a readability change and not a change in behaviour. That needs an android.view.ViewGroup import in this file.

Across the other call sites I'll apply the same replacement and adjust imports. Where a cast to View existed only for the addView overload, its import may become unused. ShareChannelDialog has a mixed case: its width becomes MATCH_PARENT and its height stays WRAP_CONTENT. No test is needed beyond the build compiling and the layouts looking unchanged.